The network signal collector has fallen out of step with the rest of the collection code and no longer builds. It still writes into a shared map under an old name. It reads the init task as if it could never be null. It also expects the init result to be an older endpoint type with an enabled flag. The collector needs to work with the current shared info map and the current remote configuration. The SSID, connectivity type and port checks should then keep being recorded and gated exactly as before.

Right now this collector writes the SSID and the "no_permission" connectivity marker into DeviceInfoCollector.signals, holding the DeviceInfoCollector lock. The port check waits up to 5 seconds on DeviceInfoCollector.initTask and casts the result to ReportEndpoint. If that get throws ExecutionException, InterruptedException or TimeoutException, it falls back to a ReportEndpoint built from a placeholder reporting URL with the flag off. It then reads isEnabled as the starting value of portRemoteShare before looping over the fixed list of remote ports.

The cause is a rename on the other side. DeviceInfoCollector now keeps every signal in infoMap, and its own helpers call PermissionChecker.putEntry against that map. DeviceInfoCollector2 is moving to infoMap at the same time. The init task's result is now described by RemoteConfig, whose fields are sentryUrl and useNetstat. The flag that gates reading netstat-style TCP state is useNetstat, so that is the value portRemoteShare has to start from. The fallback keeps the same URL with the flag false. On any of the three caught failures the port checks still run, but remote sharing starts off.

I could keep a local alias or a wrapper that exposes the old names, but that just leaves a second vocabulary for the same map and config. Pointing straight at infoMap and RemoteConfig matches how the sibling collectors are changing. Each write stays inside synchronized(DeviceInfoCollector), which keeps the existing rule that writes to the shared map hold that lock.

The nullable initTask is the awkward part. Dereferencing it with !! makes it compile, but if the task has not been created yet, that throws a NullPointerException. None of the three catch clauses handle that, so it would escape this method. The unchecked cast to RemoteConfig would likewise throw if the task ever produced something else. I need to check whether initTask can really be null when this code runs and how the caller handles a throw. A null check that takes the same disabled fallback would probably be cleaner, and I should consider it rather than leave the gap.

This file won't compile until the rename is applied everywhere, so I need to look over the other references to signals and ReportEndpoint across the project. A test should pin down a few things. "ssid" and "networkConnectivityType" land in DeviceInfoCollector.infoMap. Without ACCESS_NETWORK_STATE the stored value is "no_permission". When the init task fails or times out, the port loop still runs with sharing off. When it returns a RemoteConfig with useNetstat true, portRemoteShare starts true.